The track header view used by Combinator2 tracks holds its child views in a general-purpose holder, ExecutorService2, whose fields are untyped. Every setter has to cast the icon, title and MIDI indicator back to ImageView, TextView or View, and the holder is built with an unexplained byte argument. Missing-view failures go through an opaque helper and then throw null. I want the header to keep typed references to its views, load its press-feedback foreground through the standard AndroidX helpers, and fail with a clear exception that names the missing view. Visible behaviour should stay the same.

Right now the ViewTrackHeader constructor finds the icon, title and midiIndicator children by ID through unnamed.ViewBindings. If all three are found, it wraps them in an ExecutorService2 built as (icon, title, midiIndicator, (byte) 18). The name has nothing to do with views, and the purpose of the trailing byte is unclear. Because the fields are loosely typed, setIcon, setIconTint, setTitle, setMidiActiveState and setMidiActivityBlink each cast a field before use. The foreground comes from MiscUtils2.getIconDrawable applied to the resolved selectableItemBackground resource ID. If a child is missing, Errors.fail is called with a message built from missingId, followed by "throw null".

The root problem is that the binding type doesn't describe this layout. I am adding a dedicated ViewTrackHeaderBinding with typed fields: a ConstraintLayout root, an ImageView icon, a TextView title, and a plain View midiIndicator. The constructor will pass in the root it already casts from the inflated view. That local was previously unused; now the binding keeps it. One option would be to leave ExecutorService2 in place and just tidy up the casts, but that keeps a shared, misnamed holder and the mystery byte. A typed holder per layout is the pattern view binding already uses, so I'm following it.

Other pieces follow from that. I will switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById and load the foreground with AppCompatResources.getDrawable. Both are the library calls this code appears to mirror, but I still need to confirm that MiscUtils2.getIconDrawable really does an equivalent drawable lookup before relying on that. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message plus the resource name. Callers still get an exception, and now it carries a readable message. Errors, ExecutorService2 and MiscUtils2 will no longer be imported here. Anything else that reads binding from this view needs checking, because the field's type changes from ExecutorService2 to ViewTrackHeaderBinding.

In the edge cases, behaviour should stay identical. The null checks that fill in missingId keep their order, so the first missing view is still the one reported. The upper-casing with Locale.ROOT in setTitle does not change. setMidiActiveState still sets VISIBLE and the 2131099738 background when true, and INVISIBLE when false. setMidiActivityBlink still does nothing unless the indicator's visibility is 0. The clickable/focusable setup keeps selectableItemBackground as the foreground so press feedback still draws over the content.

Tests should cover a few things. Inflating the header should give binding.root, icon, title and midiIndicator as the real child views. setTitle should upper-case its input. setMidiActiveState should toggle visibility and set the lit background. A blink should have no effect while the indicator is invisible. Inflating against a layout with one child missing should throw NullPointerException whose message contains that child's resource name.